The personal-data screens have tests for viewing and renaming, but three paths have no coverage. The first is a nickname change the server refuses. The second is editing the signature, both the local checks and the save. The third is taking a new avatar with the camera. A failed rename must show the server's message, hand the field back to the user, and keep the old nickname. A signature must be refused when empty or too long and stored on the server otherwise. A new avatar must appear at once and still be there on the next start. The existing avatar check should also become stricter.

The current viewing test waits until the drawable in `user_ico` is a `BitmapDrawable`. That proves little. A default or placeholder image is probably a bitmap too, so the wait can pass before the server's avatar has loaded. The server's generated avatar has a known width of 108, so I'll wait for that width instead. I need to read the avatar's bitmap in several places, so two small private helpers will pull the `BitmapDrawable` out of the `ImageView` and give either the bitmap or its width. The toast assertions go through `lastToast()`, which probably sits in the test base. That leaves `ShadowToast` unused here, so its import goes.

For the failed rename, I'll sign in locally as a user the server doesn't know, id "999" with nickname "ghost". Then I type a new name and press `title_right`. The field should be disabled while the request is in flight. The dialog's `title` must read "用户不存在", the server's own message rather than a generic one. Pressing `single_btn` must re-enable the input and leave the screen open. The locally stored nickname must stay "ghost". These last three checks are the real point: a failure must not half-apply the change.

The signature test starts from an account whose signature is "旧签名" and checks that the input is prefilled with it. Next come the two refusals. An empty string must raise the toast "个性签名不能为空！". A 33-character string must raise "个性签名长度不能超过32字！", which pins the boundary just past 32. I only test one past the limit, since checking exactly 32 would need a second save round trip. A valid "一路向西" must then show "个性签名修改成功!" in the dialog, finish the screen after the button, and update `getSightml()` locally. To confirm the server stored it, the test logs in again through `user/Login` and reads `sightml`. I don't want to trust the client's cache for that.

The avatar test is the largest. Starting from `MainActivity`, I open my data and tap the avatar. I choose `from_camera` in the dialog and check that the started intent is `ACTION_IMAGE_CAPTURE`. I answer it with a 400×300 red bitmap under the "data" extra. After the "头像修改成功！" toast, both the info screen and the main screen should show a 200-wide bitmap. That size shows the photo went through the app's resize and was not just the raw capture. Checking `main` as well shows the change reaches the screen that opened the info screen.

Persistence is the edge I care most about. A fresh `MainActivity` must load an avatar of width 200 from the server, not the generated 108 one. Its pixel at (100,100) must still be red. The upload probably goes through a lossy format, so I check the channels with a tolerance, red above 200 and green below 60, instead of exact equality. The hex value goes into the failure message so a miss is readable.

All waits use `waitFor`, because the network work runs off the main thread. The dialog waits check both that a dialog exists and that it has a `title` view. That avoids catching an earlier progress dialog. Another test file is also dropping an `assertTrue` import it no longer uses. Beyond that I'll keep those tests as they are.